Two things go wrong when a survey is submitted from the upload screen. If the network drops mid-upload, the app treats it like any other failure: it throws away the saved upload and closes the screen, so the inspector loses the chance to retry. Also, an observation marked "Action needed" with guidance does not reliably reach the server with its action once the local draft has been removed. A network cut-off should leave the upload in place with Try again visible, and an action's guidance should be stored against its comment on the server.

In UploadActivity, handleUploadError has two paths. A 422 opens the CustomHttpException dialog. Everything else goes to errorSubmitOrSave, which discards the saved upload and closes the screen. A lost connection lands in that second path, even though nothing is wrong with the data and retrying is the obvious fix. The activity already has UploadFailed, which shows the Try again path, so I'll add a branch between the 422 check and the fallback. When the Throwable is an IOException, it calls UploadFailed with the custom error. I'm using the exception type rather than inventing a status code, because a dropped connection has no HTTP status. The 422 behaviour and the generic discard stay as they are.

sendActionComment reads the inspection type id from dataModel.getDraftInspectionById(uploadItem.inspectionId) and dereferences it directly. By the time action comments are sent, the draft has probably been deleted already. That lookup can then come back empty, and the call blows up before the request is made, so the action never arrives. I'll treat the draft as nullable. The id comes from draftInspection?.inspection_type?.id, falling back to networkManager.dataModel.getSelectInspectionId(). That is the type the user chose, so it should match the draft's type. I'd rather not reorder the draft deletion, because other steps probably depend on that order. I'll also update the KDoc on both methods to describe the new behaviour.

I'll write two tests, both starting from a draft on the fake server. In the first, I stop the server before submitting and wait until either tryAgainBtn is visible or an activity has been started. The second condition keeps the wait from hanging if the code wrongly navigates away. Then I assert the button is visible and that dataModel.getUploadItem() is still non-null, which pins down that the upload was kept and not discarded.

In the second test, I open "Other observation 1", add a comment, choose "Action needed", enter guidance text, go back and submit. Then I find the uploaded comment for that inspection in the store and assert there is an action with actionable_type "Comment" and the comment's id whose guidance matches what I typed. That covers the whole path, not just the absence of a crash.